The generated-style binding class for the water intake calculator layout creates its binding through two helpers named E and K, whose names are unclear. These bindings should go through the standard androidx ViewDataBinding entry points for binding and inflating, so they behave like ordinary data-binding classes. The same need applies to the other binding classes in the project.

Today bind(View) calls E with the layout id first, then the view, then a null component. The three-argument inflate passes the inflater, layout id, parent, attachToParent and a null component to K. I can't tell from the names what E and K promise, so I'll swap them for ViewDataBinding's bind and inflateInternal, which are the documented protected helpers for this. inflateInternal keeps K's argument order, so only the name changes. bind expects the component first, then the view, then the layout id, so I have to reorder those arguments rather than just rename the call. The public signatures and the casts stay as they are, including the ClassCastException behaviour described in the doc comment.

The other binding classes (base audio, over pressure, control panel, mode, HD control, battery design) get the same substitution, along with the DataBinderMapperImpl import. In several of them the DataBindingUtil import goes away, but this file keeps it. I still need to check that anything in this file actually uses the mapper import. A test should inflate activity_sc_51_water_intake_calc, both with a parent and without one, and confirm the result is an ActivityScWaterIntakeCalcBinding. It should also check that bind on an inflated root returns the same type.